The module item class that holds one timetable entry is hard to read. Its parameters and locals have generic type-derived names such as paramBundle, paramString, paramObject, arrayOfBoolean, str1 and str2, so a reader cannot tell at a glance what a value means. This matters most in the url id parsing and the Bundle restore. I want every method to use names that describe its values, consistent with the naming in the Module interface it implements. Behaviour must not change at all: same fields, same parsing, same exceptions, same equality rules.

Today ModuleItem works, but every method that takes a parameter calls it paramString, paramBundle, paramArrayList or paramObject. The locals are no better: arrayOfBoolean in the Bundle constructor, and str1 and str2 in setUrl. The comments already explain the rules, such as the flag order matching getBundle and the id running from just after "Id=" up to the next "&". The names work against those comments. When I read setUrl, I have to keep in mind that str2 is the text that starts at the id. Nothing in the name tells me that.

The cause is plain naming, not logic. So the fix is a rename of parameters and locals and nothing else. In the Bundle constructor, the argument becomes bundle and the boolean array becomes flags, which matches the comment about flag order. In setUrl, the argument becomes url, and both substring locals become idText. Each lives in its own if or else-if block, so reusing the name does not clash. setModulInfo takes modulInfo and setAttachedLinkUrls takes attachedLinkUrls, mirroring the fields. Both bodies already assign through this, so the shadowing is harmless. equals takes obj. The five append methods all take text, because each one receives a fragment of text to join onto a title part.

I could go further and pull the repeated id parsing in setUrl into a helper, or fold the five nearly identical append methods into one shared routine. The code invites both. I'm not doing either here. Either one moves logic, and the point of this work is a reviewable change with no change in behaviour. I'm also keeping the localModuleItem name inside equals, so that method's body stays untouched apart from the parameter. The Module interface is being tidied the same way, with redundant public abstract modifiers dropped and parameter names set to url, modulInfo, attachedLinkUrls and text. I'm matching those names so the implementation and the contract read alike. Java doesn't require matching parameter names, but it helps the reader.

The odd cases stay exactly as they are, and the comments that describe them stay too. The Bundle constructor still fails if the "boolean" array is absent. attachedLinkUrls is still null when its key is missing. setUrl still ignores blank urls and "javascript: void" placeholders, and only sets the id while it is -1. The ProeveholdId and CensorID checks still come before the plain "id=" case, because the match is case sensitive. The final branch still throws when no "&" follows the id or the text is not numeric. Each append method still stores the first value trimmed, or stores null as is, and still throws on a null argument once a value already exists. None of this is endorsed by the rename. It is simply preserved.

Nothing outside this class has to change because of these renames. Callers pass arguments by position, and no signature changes type or arity. The related tidy-ups elsewhere need a separate look on their own terms, for example the SchoolSpinnerListener constructor losing its extra byte argument at its call sites in WidgetConfig. I'll check that the project builds as a whole.

For tests, I want to pin down behaviour that a careless rename could break. A Bundle round trip through getBundle and the Bundle constructor should keep all six flags in order. setUrl should give 123 for a url of the form "...ProeveholdId=123&x". The CensorID and plain id= forms should parse the same way. A second setUrl must not overwrite an id once it is set. Repeated append calls should join with a single space. If the existing tests cover these and still pass, the rename is sound.